The title bar on the touch sticker application page is wired up with a different call than the other screens use, and its sticker-rule query handles a raw, untyped observer result. It should match the rest of the app's shared conventions so the pages stay consistent and type-checked.

Right now initData calls topView.bindActivity(this, true), while other screens call setup or initBack for the same job. These should all become one init(this, true) so every screen sets up TopView the same way. I need to confirm that init keeps bindActivity's behaviour, which is probably binding the back action to the activity. The same call appears in TouchNfcActivity and MineOrderDetailActivity, so they move together. Any caller left on an old name would no longer compile.

checkStickerRule builds a raw NorrovanObserver whose onComplete takes Object. I'll give it the StickerRuleQuery type so onComplete receives StickerRuleQuery directly. That way the compiler checks the payload, not a cast that only fails at runtime. The cast before showStickerResult becomes redundant but is harmless. A check should confirm that adding the type parameter does not change what querySticker delivers, and that the page still builds.